Two problems on the help-desk chat screen. When it is opened without a usable customer (for example a user with no id), it shows the "参数错误" toast but stays open as an empty chat, and the first incoming message can then crash it. When a chat that was opened with a product card receives a new intent without any product, the earlier product card is sent or shown again in the new conversation. The wanted outcome is that a chat with bad parameters shows the error and closes, and that a new intent never carries over an earlier chat's card.

Right now `ChatPresenter` parses its arguments and builds `pendingMessage` only when `message_type` is "product" or "order". Any other type leaves whatever was there before. That is harmless on a first open. It goes wrong in `onNewIntent`, which calls `onCreate(intent.getExtras())` again, clears `messages`, sets `firstLoad` and calls `connect()`. A plain intent arriving after a product intent therefore keeps the old `ProductMessage` as pending, and the card shows up in a chat it has nothing to do with. The fix is to set `pendingMessage` to null before the type check, so that each parse starts clean and only the product and order branches fill it in. I prefer one reset at the top over clearing the field in every other branch, because a future message type cannot forget it.

The parameter-error path shows `R.string.im_parameter_error` and scrolls, then returns with `sessionId` still unset. `onMessageReceived` calls `sessionId.equals(...)`, and the existing comment already says that a failed parse makes this throw on the first message. I could add a null guard there. But a chat with no valid target cannot send or load anything, so guarding a single call would leave the screen open and useless. Instead I have the error path call `view.exitChat()`, so the screen leaves. With that, the comment in `onMessageReceived` can say that `sessionId` is always set whenever messages arrive.

Leaving has a knock-on effect in `onNewIntent`. After `onCreate` fails, the activity is already finishing, and `connect()` would still start loading for a target that does not exist. I guard `connect()` with `getActivity().isFinishing()`. I still need to check that `exitChat` in the view finishes the activity itself and does nothing that breaks when it is called during the activity's own `onCreate`.

For tests in `HelpDeskChatActivityTest`, the first builds the activity from `HelpDeskChatActivity.createIntent` with an empty `User`. It runs only `create()`, asserts that the latest toast text is "参数错误" and that the activity is finishing, and then calls `destroy()` by hand. An activity that finishes in `onCreate` goes straight to `onDestroy`, so I should not drive it through `setup()`. The second test logs in, takes customer "20001" and opens the chat with a `query` extra describing a product. It waits until a `ProductMessage` appears among the messages, then delivers a new intent for the same session with no query. It waits for the chat's ordinary content ("在吗") to load again, and only then asserts that no `ProductMessage` is left. Waiting for that content first makes sure the reload has actually happened, so the assertion is not passing on an empty list.

Separately, the image rows in `ChatAdapter` need a check. A reused row bound to an `ImageMessage` with no picture should not open the picture of the message it showed before. I will cover that in `ChatActivityTest` by binding one holder to two messages in turn and asserting that a click on `iv_send_picture` starts no activity.